The inbox refresh still treats list entries as the old `InboxItem` type. Now that the inbox list holds a different item model, it fails to locate the "ad_item" entry. The scroll-to-bottom call also uses an unclear method name. Refresh should find the ad entry and scroll the view down reliably again.

Inside `InboxRefreshRunnable`, the refresh walks the list's iterator, casting each element to `InboxItem` and comparing `getId()` with "ad_item" through `dp4.c`. It increments `i2` until a match, and falls back to -1 when nothing matches. The list elements now appear to be `InboxListItem`, so the old cast no longer fits the data and would probably throw. The fix is to cast to `InboxListItem` and read its `itemId()`, keeping the comparison and the index logic as they are. I am not rewriting the loop as an indexed search, since the early break and the -1 fallback already behave correctly.

After that, the runnable scrolls `binding.scrollView` with the opaque `f(130)`. I want it to call `fullScroll(130)`, because that is the `NestedScrollView` method that jumps to the bottom (130 is FOCUS_DOWN), and the null check stays. The other places that build this list or read its ids probably need the same type update, and I still need to check them. A test should cover three cases: the ad item sitting at a known position gives that index, a list with no ad item gives -1, and the view gets scrolled down.